A local variable in the gradient-building code that sets the exponent of the alpha curve is spelled "polinomialDegree". The misspelling makes the code harder to read and search. It should be spelled correctly, and the rendered gradient must stay exactly the same.

The code fills a colors array over `steps` entries. Each entry's alpha is minimumAlpha plus (maximumAlpha minus minimumAlpha) times Math.pow(i/(steps-1), degree), with the degree set to 3.0f. The result is clipped to the range 0 to 1 and then scaled by colorAlpha. The only problem is the name of the exponent variable, `polinomialDegree`. I'm renaming it to `polynomialDegree` to match the comment, which describes the curve as a cubic. Nearby files are getting the same kind of naming cleanup, such as a scroll-state callback parameter and a wrapped drawable.

The variable is local, so the rename covers only its declaration and its one use inside the pow call. Nothing outside the method can refer to it. The value 3.0f and the arithmetic stay as they are, so behaviour is unchanged and no new test is needed. An existing check of the gradient colours, if there is one, should still pass, for example the middle step at i=6 with 12 steps coming out near 0.16 of the colour's alpha.